The message screen fragment has small readability and type-safety problems. The socket message terminator field has an unclear name, `ch1`, so its purpose has to come from a comment. The list adapter is declared over `String` but actually holds `Message_Item` objects, so every row needs a cast and the compiler does not check the element type. `newInstance` also uses an unneeded local variable. The fragment should read clearly and be type-checked, with exactly the same behaviour: same messages sent, same list rendering.

Right now the fragment keeps a `char ch1 = '\n'` field. A Javadoc says this character ends each socket message, and the send path appends it after the pipe-separated "ZS0051|…" string. The name says nothing about what the field is, so I'm renaming it to `lineFeed`. The value stays `'\n'`, so the bytes on the wire don't change. The send call is probably the only use in this file, so only that concatenation and its inline comment need updating. The comment can drop the "(a newline)" aside, because the name now says it. I'm making the same rename in the completion fragment, where the field is written as `char ch1 = 10`, which is the same value.

The bigger problem is `CustomAdapter`. It extends `ArrayAdapter<String>` but stores a raw `ArrayList` of `Message_Item` objects. getView casts each item back, and a comment exists only to explain that mismatch. I could just keep the comment. The cleaner fix is to declare the adapter as `ArrayAdapter<Message_Item>` and type the field and constructor parameter as `ArrayList<Message_Item>`. Then `items.get(position)` needs no cast, and the explanatory comment can go. Callers already pass `messagearray`, which is declared `ArrayList<Message_Item>`, so construction should still compile. I still need to check any other uses of the adapter, such as `getItem` calls or `add` calls with strings, that might rely on the old `String` parameter.

`newInstance` can simply return a new instance. For testing, I'd check that a sent message still ends in exactly one `'\n'` after the text field's contents, and that the message list still shows the same items in the same order.